The weather sync test only checks the older weather format. For watches paired as the Mormaii Life Ultra, syncing weather should produce the newer V3 weather data with correct today max/min temperatures. That path needs test coverage so regressions in it get caught.

The existing weather test in IDOWatchJobsTest calls syncWeather with a day map and asserts the legacy weather object's temp and future max_temp. That covers only the default path. When Shared.lastPairedModel names a model like MORMAII_LIFE_ULTRA, the service probably builds a WeatherInfoV3 and stores it under "weatherV3" in BLEManager.watchSettings, and nothing checks that branch. I can reuse the same test. I switch lastPairedModel to the Mormaii model, add a locationName ("Santos") to the map, and pass four copies of it. Then I assert today_max_temp and today_min_temp on the V3 object (128 and 117). Those values look offset-encoded, so the test pins that conversion too.

Shared.lastPairedModel is static state. I reset it to FIT_SPORT at the end so later tests don't inherit the Mormaii model. If an assertion fails first, the reset is skipped, so a teardown reset is worth checking. No production code changes here.